The file DAO implementation no longer lines up with the file entity or with the FileDao interface. The entity's accessors now use names such as getId, getParentID, getTypeID, getPreviewURL, getDownloadURL and getMediaDimensions. The interface declares methods like findFile, getByFileIds, getFileById and updateFolderOf. The implementation still calls and overrides the old names, so the database layer does not compile and file rows cannot be stored or read. The implementation needs to match the current entity and interface while keeping every query and every column binding exactly as it behaves today.

FileDao_Impl has several statement adapters for File_Room: two insert-style bindings, two update bindings and a delete binding. Each one reads the entity through accessors and binds the values to fixed column indices. The insert bindings fill positions 1 to 31. The update bindings repeat those positions and then bind the file id again at position 32 for the WHERE key. The delete binding binds only the id at position 1. The full bindings still call getFileId, getParentId, getTypeId, getPreviewUrl, getDownloadUrl and getDimensions, and the delete binding still calls getFileId. The query methods still override names such as removeFromFolder, getByParentTypeAndName, getByFolderAndType, observeFilesByIds, loadFilesByIds and findFileById. One transaction wrapper also delegates to FileDao.DefaultImpls.getByTypeAndOwnerFlow.

The entity and the interface have moved on. The entity now exposes the id as getId, uses upper-case "ID" and "URL" suffixes, and exposes the dimensions object as getMediaDimensions. The interface now declares findFile and getByFileIds, and the other renamed methods probably follow the same scheme. Calls to missing accessors, and @Override annotations on methods the interface no longer declares, both break the build. The fix is to bring the implementation onto the current names. I don't want to add compatibility aliases to the entity or keep the old names in the interface, because that would leave two names for the same thing.

The main risk is the bind order, not the renames. The file's own comments warn that a shifted index silently writes values into the wrong columns, and that the update binding has to mirror the insert binding. So I change only the accessor on each line and leave every index as it is: id at 1, parentID at 4, typeID at 5, the preview URL at 9, the download URL at 11, and the dimension fields from 24 onward. The null checks around the string columns and the dimensions object stay as they are. Boolean encoding stays 1 or 0. The update's WHERE binding at 32 still takes the same id as position 1, so an update still cannot move a row to a new id. I apply the same edits to all four full bindings and to the delete binding so they stay identical.

The query bodies do not change. SQL text, placeholder counts and the IN-list building in getByFileIds and getFilesByIdsSync stay as they are. findFile keeps its behaviour of returning no row when the name or converted type is null, since SQL equality never matches NULL. updateFolderOf still asserts it is not inside a suspending transaction. The flow-returning wrappers still build their flow inside a transaction and then return it.

Other things need a look. The interface now also declares a recursive descendant query and two REPLACE inserts, one for a collection and one for an array of files. The implementation needs overrides for them, and they must bind columns in the same order as the existing insert adapter. I also need to check that every DefaultImpls helper the wrappers call, such as getByFolderTypeUntilChange, really exists under that name. I should search the callers for the old method names too. The interface queries refer to a table and columns named differently from the Files and file_id used here, and that mismatch should be reconciled rather than assumed correct.

For tests, I want a round-trip that inserts a File_Room with every field set to a distinct value, including a non-null dimensions object, and reads it back through getFileById. Each field should come back unchanged, which pins down the index order. A second case should use null strings and null dimensions to confirm NULL columns. An update test should confirm that changed fields persist, that the id stays put, and that updating an id with no row inserts nothing. Lighter tests should call findFile, getByFileIds and getFilesByIdsSync through the interface.